Two things in NinePuzzleView need fixing. The `text_size` attribute from XML is not honored: the size users set does not come out as the text size they asked for. Also, each view instance keeps a background worker thread alive for as long as the view exists, even when it has nothing to do. The view should respect the declared text size, and an idle view should not hold a thread.

In `init`, the text size is read with `a.getColor(R.styleable.NinePuzzleView_text_size, 16)`. That is the wrong accessor for a size attribute. A dimension such as "14sp" is probably not turned into a pixel value this way, so the text ends up sized by something other than what the user declared. Using `getDimension` fixes this: it converts the value to pixels for the current density and keeps 16 as the fallback. I also need to check the attrs declaration to confirm that `text_size` is typed as a dimension.

The constructor builds its executor with `Executors.newFixedThreadPool(1)`. The core thread of that pool never times out, so every view keeps a live thread until someone calls shutdown. Calling shutdown is easy to forget, and other places in the project probably create these views freely. Instead I'll build a `ThreadPoolExecutor` by hand, with one core and one max thread, a one-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. This keeps tasks serialized, but the thread goes away once the view is idle. `drawFilter` is written from that worker and read during drawing on the UI thread, so I'm making it `volatile` so the UI sees the change. A test should check two things: a view inflated with a `text_size` in sp ends up with the density-scaled pixel size, and the worker thread ends after the keep-alive while filter tasks still run in order.